The HTTPS client used for the key host accepts a server whatever host name its certificate names. A connection to a host whose certificate names another host should be refused, and the run should end in error before any initiation data is sent.

Right now RetrofitUtils builds its OkHttpClient with 20000 ms connect and read timeouts and the socket factory and trust manager from SSLUtils. It also sets an anonymous HostnameVerifier whose verify returns true for every hostname and session. That verifier is the only reason a certificate naming a different host gets through. I could write my own verifier that compares the hostname with the certificate's names. But OkHttp's default verifier already does that check, so the simplest fix is to stop overriding it. The HostnameVerifier and SSLSession imports then go unused and should go too. The timeouts, socket factory and trust manager stay as they are.

One risk is the test key host. Its certificate has to name the host the client dials, probably localhost, or every existing run will start failing. I still need to look at how that certificate is made. A test should start a key host whose certificate names "device" and run an internal RKL load against it. It should check that the run ends with RKLErrorCode.ERROR and that the host's initiation is still null, which shows nothing was sent.